ChargeSequenceSorter never reports two payments as equal. When the charge sequences tie and the unlimited-charge flags and max charge limits also tie, or when either flag is void, it returns -1. compare(a, b) and compare(b, a) then both say "smaller", which breaks the Comparator contract. Sorting can become inconsistent, or a sort may fail with a contract-violation error. Truly equal payments should compare as equal.

Right now compare starts from compareChargeSequence. On a tie where both getUnlimited_Charges values are non-void and differ, the side whose flag is exactly "Y" wins. When the flags match, the code asks whether oP1's max charge limit is strictly greater and returns 1 if so, -1 otherwise, so equal limits come out as -1. Any result still at 0 is then forced to -1 at the end. That covers a tie where either flag is void, too. The comparator is therefore not antisymmetric: swapping arguments for equal payments still gives -1. A merge-based sort can reject that, and ordering in general becomes unpredictable.

I'm making the equal-flag branch symmetric. It returns 1 if oP1's limit is strictly greater, -1 if oP2's is strictly greater, and 0 when neither is. The final return passes result through unchanged, and I'm updating the comments to say ties are reported as equal. I'm leaving the flag comparison alone. With a tie from compareChargeSequence and a void flag on either side, the result is now 0.

Callers may have relied on the old -1, for example to keep both entries in a sorted set. That needs a look. Tests should check that compare(a, b) == -compare(b, a) for equal-limit, void-flag and differing-flag pairs, and that identical payments return 0.